In the handler that confirms removing all shares, the two locals holding the encrypted device id and the encrypted share ids are called `p` and `b`. That makes the request hard to read and easy to wire up wrongly. The names should say what each value holds, with the request behaviour left exactly as it is.

`onRemoveAllSharesConfirmed` sets the handler, builds `sids` from `getRidOfAllShares()`, and encrypts two things with `CipherUtils.encrypt`: the hex device id from `TrackUtils.getDeviceIdHex`, and the share id string. It then sends the request with the first value as the `p` query parameter, the second as the body, and code 151. The single letters `p` and `b` only echo the URL parameter and the body slot. A reader has to trace the assignments to see which value goes where. Swapping them by mistake would not stand out.

I'll rename them to `encryptedDeviceId` and `encryptedShareIds` and keep everything else the same. That covers the declare-then-assign-in-try shape, the catch that logs "RA: encrypt error" and returns, the query parameter name `p`, the URL, and the request code. Adding a comment or a helper would be more change than this needs. Behaviour should not change, so a test only needs to confirm that the device id still goes in the query string and the share ids in the body.